In ReviewGame206 several animations move things sideways when they should move vertically. The tool's dip toward its target, the one-row shift of the cards and the cards falling in from above are all given Y values but are animated on the wrong axis. Pressing or releasing the tool also fails to silence the voice and sound clips that are still playing. The tool should dip and bounce back vertically, cards should shift and fall straight, and audio should stop on tool press and release.

In the world class, the tool's drop computes a target from `oldY - diff + 30f` and feeds it to `tweenPositionX`, with `yoyo(1)` and `resumeTimeline` as the task. The row shift does the same with `c.getY() + 107`. The two drop-in paths first place the card with `withY(y - 500f)` and then call `tweenPositionX(y, ...)`, one of them with a staggered `delay(time)`. Every value is a Y coordinate, but the method name says X, so the motion probably lands on the wrong axis. Separately, `onToolPressed` and `onToolReleased` call `Plugins.touchHandler.stopAll()`. Judging by its name, that probably concerns touch input rather than sound. The intent just before `disable()` is to cut off playing audio.

The fix is to switch each of these calls to `tweenY`, keeping the same targets, durations, `yoyo`, `delay` and `setTask` chaining. For the audio, I'll call `Plugins.gameLauncher.stopAllOfClass` with the `Audio` class. The other review and scene worlds need the same substitution, and they probably also need their other mismatched helpers fixed: `runDelayed` to `delayRun`, `tweenPointAt` to `tweenPosition`, `setEase`/`thenRun` to `ease`/`setTask`. Those are separate files, though. Here only the axis and the audio stop matter.

One edge case is that `withY(y - 500f)` has to stay ahead of the tween, so the card starts above its slot and ends exactly at `y`. For the tool, the yoyo must return it to `oldY` before `resumeTimeline` re-enables the world. A test should check that after each of these tweens X is unchanged and Y reaches its target. It should also check that a clip playing at tool press or release is stopped while the world becomes disabled.